When the coroutine running an app-policy apply is cancelled, FirestackAppPolicyApplier treats the cancellation as a backend failure. It reports an apply error, asks for a rebuild, and may even record the cancellation as a rebuild error in the returned state. Cancellation should pass through untouched, so that a stopped job stops cleanly instead of producing false diagnostics and extra rebuild work.

Right now both `backend.apply(policy, mode)` and `backend.rebuild(policy)` are wrapped in `runCatching`, which catches every Throwable, CancellationException included. If apply is cancelled, the code goes down the fallback path. It calls `diagnostics.onApplyError` with the stage name, calls `onRebuildRequired`, and then starts a rebuild inside a coroutine that is already cancelled. If the rebuild is cancelled, that error goes into the `AppliedAppPolicyState` as if the rebuild had really failed. That breaks structured cancellation and leaves diagnostics that are wrong.

I'll keep `runCatching` and rethrow when the captured error is a `CancellationException`. One check goes right after the apply failure is pulled out, before any diagnostics are called. The other goes right after the rebuild error is read. That is smaller than rewriting both calls as try/catch blocks, and it leaves the "other errors are never rethrown" behaviour alone. I'll reword the two comments to say cancellation is the exception to that rule. The import will be `kotlin.coroutines.cancellation.CancellationException`, the same type that coroutine cancellation throws, so that coroutine cancellation is the type matched. Tests should check three things. A cancelled apply throws and makes no diagnostics calls and no rebuild. A cancelled rebuild throws instead of returning state. Ordinary exceptions still fall back and get recorded.